The deck list screen's content still points at several helper classes for its header, loading placeholder, item keys, "load more" row and footer. Those classes are being consolidated or relocated elsewhere in the app, so this screen needs to follow them to their current home. Otherwise it no longer builds or keeps two copies of the same UI alive. What users see must not change. That covers the header with its counts and actions, the loading, empty and per-deck states, the extra row when more decks exist, and the footer when they don't.

Right now `DecksListContent` fills the `LazyColumn` in a fixed order. It always emits a header built from `DecksHeaderContent`, using the card counts, header actions, search query, title, callbacks, `expandedState` and `isExpanded`. The body has three states. When not loaded it shows the loading item from `DecksListItems.loading`. When loaded with no decks it shows `EmptyStateItem`. Otherwise it emits one item per deck, keyed through `KeyFunctions(13)`. When `hasMore` is true it appends an `OnboardingContent` row that shares `expandedState` with the header. Finally, when `hasMore` is false, it emits `DecksListItems.footer`.

Those helpers are being folded into other classes across the app. The header composable now lives in `PracticeSectionItem`, which already renders the practice counts and the pronunciation, learn and review buttons. The key mapper, the more-row lambda and the loading and footer composables have counterparts in `app.timezone`, `app.onboarding` and `SessionComposables`. Some of the new names, like `pronunciationLabel` and `pronunciationHint` for the loading and footer slots, read oddly for what they do. That is unclear, but they are the singletons that take those two roles now, so I point at them rather than keep private copies here. I only swap references. Adding a local wrapper or duplicating the old classes would bring back the split this cleanup is removing.

The part most likely to break quietly is constructor compatibility. `PracticeSectionItem` has to take the same nine arguments in the same order as the old header did: counts, actions, query, title, deck click, showHeader, state, expanded flag, item click. The more row must still take the study progress, the kind value 1 and the shared `mutableState`. `ItemMapper(13)` must select the same key mode as before, or item keys will change and scroll and animation state will reset. I'm leaving the group ids for the `b1.b_2` wrappers, the `p0` and `q0` calls and the branch conditions alone. The comment that names the more row by its old class needs rewording so it describes the role and not a class.

The edge cases live in the branch logic, and that logic stays as it is. Not loaded with `hasMore` false gives the loading item followed by the footer. A loaded empty list with `hasMore` true gives neither the footer nor the more row. The keys, the count and the content types all read the same `decks` list. Other callers of the retired helpers, such as the card actions menu, are probably moving in the same sweep. I still need to check them so nothing else references the old packages.

A test should render each body state and pin down which items appear. It should cover loading with and without `hasMore`, empty with and without `hasMore`, and a non-empty list with and without `hasMore`. It should check that the header counts and the shared expanded state still behave the same, and that deck item keys match the ones produced before the move.